When a user's balance can't cover an order, they start a mixed balance payment, then toggle balance off and pay with WeChat (or Alipay) alone. The pay request still carries the old mix channel. A single-channel payment should report no second channel.

In both the order confirm fragment and the pay dialog holder, selecting WeChat or Alipay sets payChannel to 2 or 1 but leaves mixChannel untouched. Only the fallback branch with nothing selected resets mixChannel to 0. So if the balance shortfall earlier put the screen into a mixed state and the user then deselects balance, mixChannel keeps its stale value and goes out with a pure WeChat order. My fix is to reset mixChannel to 0 in the WeChat and Alipay branches of both places. Resetting at the top of the method would also work, but explicit assignments per branch match the existing else branch and keep each outcome readable.

The test should pin down the sequence. It overfills the cart with item 102 so the balance is short, taps 余额支付 to toggle balance off, submits, and waits for the 支付取消 toast. Then it asserts paychannel "2" and mixchannel "0" on the first sent order.